Unliking an event image doesn't stick locally. Whenever the like flags for an image are updated in the local database, the stored like status is always written as liked, whatever the user actually did. After an unlike, the cached row should record "not liked" so the UI shows the right state.

In QueryBuilder, updateTransactionFlags takes a likeStatus boolean, but the SQL it builds hardcodes COLUMN_LIKE_STATUS to 1. The parameter is never used, so every call marks the row in EventImageInfoTable as liked. COLUMN_LIKE_COUNT is already taken from the likeCount argument, so after an unlike the count can drop while the status stays 1. That is the inconsistency users see.

The fix is to write 1 or 0 from likeStatus into the same concatenated UPDATE, matching how likeCount and transactionID are already inlined. Switching this one statement to bound parameters would break with the surrounding style for no gain, since a boolean mapped to 1 or 0 cannot carry odd input. Other places that read the column probably already treat 0 as unliked, but that still needs a look. A test should call the method with likeStatus false and check that the built SQL sets the status to 0, and with true that it sets 1, with the count and WHERE clause unchanged.